Coroutine launches in CallbackDispatcher, and in several activities and fragments, go through an unclear helper class in a billing-library package. Their intent is hard to read, and the code depends on that class for something unrelated to billing. These launches should use the standard lifecycle-aware coroutine APIs with the same dispatcher and lifecycle tie.

In CallbackDispatcher, case 11 casts the receiver to AppsFragment. It gets a scope from u4e28iIu4e28u4e28LLl_2.i1(fragment) and passes it to u4e28iIu4e28u4e28LLl_2.lL with Dispatchers.Main, a SelectedAppLoader(fragment, null) block, and a trailing 2. From how the same calls are used elsewhere, the pair is probably the fragment's lifecycle scope and a launch with default start, where 2 is a defaults bitmask. I am reading that from usage, not from the class itself. The plan is to replace it with fragment.lifecycleScope and scope.launch(Dispatchers.Main, block = SelectedAppLoader(fragment, null)). That drops the billing import and adds the lifecycleScope and launch imports.

I keep SelectedAppLoader as the block and do not inline it, because other dispatcher cases follow the same pattern and it already matches the suspend lambda shape. One thing to check is that Dispatchers is still imported in this file.

The same swap is needed in the listeners, fragments and activities that use the helper. From Java, BuildersKt.launch takes an explicit CoroutineStart.DEFAULT.

A test should confirm that case 11 starts the loader on Main and that it is cancelled when the fragment's lifecycle is destroyed.